The delivery correction editors, this external-correction panel among them, do not follow the shared delivery editor base any more. The constructor still takes the main application window as its first argument, where the base editor now works from a document event/context. The panel also builds its text fields through two separate helper calls, a standard one and a "plain" one, where the other editors use a single field factory. The panel should build and behave the same as its siblings, with the same supplier, tax ID, document number and comment fields, so that the editor family stays consistent and keeps compiling against the base.

Today ExternalDeliveryCorrectionPanel takes a MainWindow as the first constructor parameter and passes it straight to the DeliveryVisualEditor super constructor. Its sibling editors are moving that first parameter to DocumentEvent: PackagingTurnoverEditor, InternalDeliveryCorrectionPanel and WasteDocumentEditor all make that switch, and InventoryDocumentPanel is being moved onto DeliveryVisualEditor with a DocumentEvent as its second parameter, after a boolean newDocument. Since the argument is only forwarded to super, the cleanest fix is to change the parameter type and keep the name mainWindow. Renaming it would be tidier, but it would only add churn. Whoever constructs this panel still needs a look so that it passes a DocumentEvent rather than the window. That caller is probably a factory that creates all of these editors.

The field creation is the other mismatch. The supplier short-name field, the NIP field, both document-number fields and the comment field come from createField or createPlainField. The sibling editors call createTextField with the same width argument, and InventoryDocumentPanel already uses that name. I will switch all five call sites to createTextField(width) and keep the widths as they are: 200 for short name and document numbers, 5 for NIP, 100 for the comment. I am not adding local wrappers named after the old helpers, because that would leave this panel out of step with the rest of the family.

The one place to be careful is the comment field in createCommentPanel. It used createPlainField, not createField, so it may have been created without the styling the standard helper applies. I need to check what createTextField does compared with the old plain variant, so that the comment field does not suddenly pick up borders or behaviour it did not have before. The code afterwards still calls setEditable(false) and sets the text from view.getComment(). The other fields still call setEditable(false) and setFocusable(false) where they did before, and still have their key listeners and ComponentStyler.style calls. So the read-only behaviour does not depend on the factory.

A test should build the panel with a DocumentEvent and check that it initialises. The constructor comment warns that initSelection and initTable read internalMode and getData(), so ordering matters. The test should also check that the short-name and NIP fields show the supplier's short name and tax ID and are neither editable nor focusable. The comment field should show the view's comment and stay non-editable. The document-number field should still have its key listener attached.